The storage locator no longer compiles against the authorization status interface. That interface now declares getAccessState returning AccessState and getMissingRoles returning List<String>, but the locator still overrides the older accessState and missingRoles members with TseAccessState. It should fulfil the interface as now declared, so the TSE stick lookup builds and works again.

Right now StorageLocator implements AuthorizationStatus with accessState(), which returns TseAccessState values, and missingRoles(). The interface declares AccessState getAccessState() and List<String> getMissingRoles(), so neither override matches and the class fails to build. The fix is to rename both overrides and switch the enum to AccessState. All branches stay the same: MISSING below Android R or without external storage manager, RESTART_REQUIRED when the process is not in the sdcard_rw group, and GRANTED otherwise. The SDK check still has to come first, because isExternalStorageManager only exists from R on.

I am not going to add an adapter or keep the old names as aliases. The interface is the contract, and a shim would just add a second vocabulary. Any callers that still use accessState(), missingRoles() or TseAccessState will need a look, and also whether TseAccessState is still used anywhere. A test should pin down all three access states and check that getMissingRoles returns only the candidates that hold TSE_INFO.DAT, and that it does not throw when a lookup fails.